In the media viewer, the header's accent "Bagikan" button opens the instant share screen, but that screen always shows the item that was selected when the viewer opened. If the user swipes to another photo or clip and taps "Bagikan", they get the wrong item. The instant share should open for the item currently on screen, and pressing back from it should return to the viewer on that same item.

Today MainContent hands ShareMediaScreen a plain lambda for the header's extra action. It only switches `screen` to AppScreen.INSTANT_SHARE, and the instant share screen then reads `selectedPath`. Nothing updates `selectedPath` when the pager moves, so the instant share uses the item the viewer was opened at, not the one on screen. ShareContentLambda draws that action with `icon(22, onClose, ...)` and already has the shown `media` in scope. It just never passes it along.

I could make the viewer push every page change back into `selectedPath`, but that would re-key the viewer's entry id on each swipe and could disturb the pager. A narrower fix is to give the action the shown item only at the moment of the tap. I'll replace the lambda with a small inner class, InstantShareOpener. It implements ActionCallback, so the existing parameter type still fits, and also ks1, the one-argument form. Its one-argument invoke sets `selectedPath` to the item's file path and then opens the instant share. In ShareContentLambda the icon checks whether `onClose` is a ks1. If it is, it calls it with `media`; if not, it calls the plain invoke, so ContentLambda's "Bagikan" keeps working as it does now. The cast to CapturedMedia assumes the header's `media` is that type, which probably holds, but it still needs a look.

I'll update the header's doc comment to match. The gallery viewer test should swipe to another item, tap "Bagikan", press back, and check that the label still reads the shown item ("Foto 2 dari 2").